The game session class names its state and rules after the wrong things, which makes the career, championship and quick-race logic hard to follow. `canAdvanceTo` returns true when a car or cup is still locked. `isStepAvailable` means completed. `isUnderTime` asks whether the player leads on points. `phase` is the game mode, and `elapsedTimes` holds cup points. Reading the menus or tests means mentally inverting these names, and that invites bugs. I want every field and method to say what it means in racing terms, with behaviour and saved data left exactly as they are.

Right now GameSession uses generic or misleading names for its state. `phase` picks between career (0), championship (1) and quick race (2). `selector` is the chosen car. `currentChoice` is the current cup and `currentCell` is the current track. `winnerIndex` is the player's finishing place. `flagBits` holds the track-unlock bits, `stepCounts` holds saved name ids, and `levelTiles` is the per-cup track table. The tests already carry the true meaning in their assertion messages. For example, "car 1 locked" is checked with `canAdvanceTo(1)` being true, and "cup 0 completed" is checked with `isStepAvailable(0)`. The names and the messages disagree, and that mismatch is the problem.

The worst cases are predicates whose names read as the opposite of what they return. `canAdvanceTo` is true when the slot is locked. `isFlagClear` is true when a track is locked. A reader of the `-13` menu command sees `!canAdvanceTo && !isStepAvailable` and has to work out that it means "not locked and not completed". I could flip these methods so their results match their current names. That would change behaviour at every caller and in the saved progress logic, though, so I will keep what each method returns and rename it instead: `isLocked`, `isCompleted`, `isTrackLocked`, `playerLeads`.

The verbs get the same treatment. `resetRoundState` clears career progress, so it becomes `resetCareer`. `resetTimes` clears the championship, so it becomes `resetChampionship`. The other renames follow the same pattern:
- `selectChoice` becomes `selectCup`.
- `advanceStep` moves to the next race (and into the next cup's first race past the end), so it becomes `advanceRace`.
- `advanceRound` becomes `advanceCup`.
- `setAllFlags` becomes `unlockAllTracks`.
- `submitTurn` loads the race, so it becomes `loadRace`.
- `isPhase` becomes `isGameMode`.

On the loading side, `loadProgress` reads the track flags and `loadTimes` reads the settings, so I rename both. The comment about the settings array being allocated before `loadAll` also has to name the right loader. The private arrays `tileTypes`, `tileVariants` and `tilePositions` become car types, car variants and name ids. The unused m3g `World` import can go.

Persistence is the main edge case. The store layout must not move, because existing saves have to keep loading. The session test reads the championship store after skipping 64 bytes and expects the cup index there. It also expects the unlock bits to read back as -1 after all tracks are opened, and a cut best-score record to fall back to defaults. All of these checks keep their exact values, so they guard against an accidental reorder. Since this is only a rename, no serialisation code should change apart from identifiers.

Every caller has to follow. GameScreen's menu commands use `isFlagClear`, `currentCell`, `submitTurn`, `selector`, `isPhase`, `currentChoice`, `canAdvanceTo`, `isStepAvailable`, `selectChoice` and `phase`. RaceRulesTest sets `phase`, `currentChoice` and `currentCell`, and checks `winnerIndex`. Other files that touch the session probably need the same edits, and the compiler will point them out. `levelTiles` is public static and read from tests, so its new name `cupTracks` has to be used in the session tests as well.

For the tests, I want SessionRulesTest to keep every assertion value and message unchanged, with only the identifiers switched. That covers several rules:
- The career rule: car 0 needs 38000 from two events, worse places keep the best prize, and two 6th places fail the car.
- The championship rule: cups open in turn, the cup after the eighth does not open, and the stage stays at 7.
- The rollover from the last race of a cup to the first race of the next.
- The save/restore round trip, including `savedNameIds` reading back 22 to 28 then 21.

If all of those pass with the new names, the rename has kept behaviour intact.